The slice duration label's drawing code uses vague member names. The rectangle it lays out against, the half-width used to clamp its background, the right-hand limit, the corner radius and the two arrow drawables do not say what they are. This makes the visibility test and the background clamping hard to follow, and subclasses that centre their own labels inherit the same confusion. Please give these members names that say what they hold and where they sit, in the base class and in its Kotlin subclasses. Drawing behaviour should stay exactly as it is.

Today SliceDurationLabel works from a rect called bounds. isLabelVisible() checks that labelEnabled is set, that the rect's width exceeds labelWidth, and that the rect's left and right edges leave room for the label within host.getWidth(), padding and offset. The background round rect is clamped between -getHalfWidth() and rightEdge plus getHalfWidth(), and drawn with cornerRadius. The arrow drawables are startDrawable and endDrawable, and getCenterX/getCenterY use the rect's centre. None of these names says what the value means. "Half width" in particular reads like half the label, but the value works as a horizontal inner padding.

I am renaming rather than restructuring. bounds becomes innerRect, getHalfWidth becomes getInnerPaddingHorizontal, rightEdge becomes screenWidth, cornerRadius becomes innerRadius, and the drawables become leftArrow and rightArrow. Every comparison, the Math.max/Math.min clamp, and the frozen early return stay as they are, so the label appears and clips under the same conditions. I also update the comment above the clamp so it names the new members instead of describing the old ones.

Because bounds is used outside this class, DurationLabelItem and TimeLabelItem have to change as well. Their getCenterX overrides compute the rect's left plus half of labelWidth plus horizontalGap, and their doc comments mention the rect too. Other subclasses or callers that touch these members probably need the same treatment, so I will search the project for them. A test should pin down that isLabelVisible and the background's left and right coordinates come out the same as before for rects that run partly off-screen on either side, and that the subclass centre X is unchanged.